The shared enemy base class and its animation helpers now use new names for the type id, the scale fields and the sprite-switching call. Enemy8 still uses the old names, so it no longer builds alongside the enemy classes that have already been updated. Enemy8 should use the same vocabulary as its siblings and keep behaving as it does today: same frames, same 0.8 base scale and 1.25 size multiplier, and the same hit, damage and post-attack return. The goal is to get the project compiling again without changing how this zombie plays.

Enemy8 is a plain enemy with type id 9. It builds four sprites, for walk, attack, a single-frame walk pose and death, from the "enemy8_w", "enemy8_a" and "enemy8_d" series. It wraps them in an AnimationPlayer stored in `node`. On attack frame 5 it plays the zombie attack sound, subtracts `damage` from health and fires a hit hook, currently `GameMain.context.settings.onPlayerHit()`. When the attack animation ends it sets `stateAnim.index = 2` and calls `node.setState(stateAnim)` to drop back to the walk pose. `initBaseScale` sets the base scale to 0.8 and stores its inverse in `invScale`. `applyScale` sets a 1.25 multiplier and multiplies it with the base scale into `aimScale`.

The problem is naming drift. Enemy1, Enemy2 and Boss1 now write `typeId`, `sizeFactor`, `scaleFactor`, `aimScale` and `invScale`, and they switch sprites with `node.switchSprite`. Enemy8 still writes `type`, `scaleMul` and `baseScale`, even though it already uses `aimScale`, `invScale`, `node` and `setListener`. In the new naming, `scaleFactor` is the base value (0.8) and `sizeFactor` is the multiplier (1.25). So `baseScale` maps to `scaleFactor` and `scaleMul` maps to `sizeFactor`. The name `scaleFactor` meant the multiplier in Enemy1 and Enemy2 before, so a blind find-and-replace would be dangerous here. I have to map by role, not by spelling. If I swap them, the product in `aimScale` is still 1.0, but every AnimatedSprite would be built with 1.25 instead of 0.8, and `invScale` would be wrong.

For the animation-end handler I plan to follow Enemy2, which calls `node.switchSprite(attackFrame)`. That tells me `setState` is gone in favour of `switchSprite`. The AnimState field that selects the sprite slot now appears to be `start` rather than `index`, and I still need to check that in AnimState itself. Setting it to 2 must still select `deadAnim`'s neighbour in the same way it selected slot 2 before. The player array order stays idle, attack, dead, walk, so I won't touch it.

The hit hook is the one line that isn't a pure field rename. The old `settings.onPlayerHit()` target appears to have moved, and `context.scene.spawnRandomAt()` is probably where the player-hit side effect now lives. I should look at how the other melee enemies call it in their attack listeners and match that exactly, rather than guess a different target. I'll keep the call in the same frame-5 listener, after the sound and the health change, so the ordering doesn't move.

Everything else has to stay as it is. That covers the frame counts and per-frame durations, the `GameBalance` dimension and rect fields passed to each sprite, the constructor's `AnimState(7)` and `dropDelay = 10`, and the attack state `AnimState(7, 3)`. After this, EnemyBase subclasses I haven't opened may still reference `type`, `baseScale` or `setState`, so I'll let the compiler list them rather than assume Enemy8 was the last.

A test should construct an Enemy8 and run `initBaseScale` then `applyScale`. It should assert that `scaleFactor` is 0.8, `invScale` is 1.25, `sizeFactor` is 1.25 and `aimScale` is 1.0, and that `typeId` is 9. It should also drive the attack animation to its end and check that the player switches to slot 2. Triggering frame 5 should lower health by `damage` exactly once.